The read suspension frame, and the other DataRepository frames, still sit on the project's private ContinuationImpl2 base. They should use the standard Kotlin coroutine continuation base, so that they resume through the normal Kotlin runtime and no longer need a separate copy of that machinery.

ReadContinuation is the suspension frame for DataRepository.read. It holds the label, the result, the repository and the open FileInputStream so that the stream stays reachable while the coroutine is suspended. Today it extends app.coroutines2.ContinuationImpl2, and its constructor also takes a ContinuationImpl2 as the completion it passes to super. I am switching both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and the import goes with them.

I change only the types and keep the fields and the parameter name continuationImpl2, because callers touch those fields directly. This cannot be done to one frame on its own. Fetch, Refresh, Save, Store, Load, Write, Collect, Process and the notifications SettingsViewModelContinuation all move the same way. Every call site that builds these frames and passes in a completion also has to hand over a ContinuationImpl, and those still need a look. A test should suspend and resume read and check that the stream field is still there and the label moves on as expected.